Model loaders request resources from the model manager by bare integer type codes such as 4 for stock. These magic numbers are opaque, easy to mistype, and duplicated across many classes. Every call site should refer to resource types by a readable, shared name instead.

Stock.load currently calls getModel(4, articleId) on CoreService.INSTANCE.getModels() and casts the result to Stock. The 4 carries no meaning at the call site. The same pattern recurs across the model classes: 3 for price, 6 for article detail, 7 for warehouses, 8 for stores, 23, 24, 25, and 100 for the profile. Some of them even need a comment to explain the number. A wrong number here would only show up later, as a ClassCastException at the cast.

I'm giving these codes named constants in a shared ResourceId class under com.pelmeria.android.resources and using ResourceId.STOCK here. I'm not adding a per-class private constant, because the numbers have to match wherever the same type is requested, for example the store loaders and StoreList. Each constant must keep the exact integer it replaces so lookups and caching behave the same. Other files get the same substitution. Profile still passes 100 to createSingleton, and that call probably deserves a look too. A simple test should assert that each ResourceId value equals the old literal.